When a background splash task fails, the error disappears and nothing is logged, so nobody can see why the splash step went wrong. The failure should be reported somewhere it can be found, with the exception and its stack trace, to make these failures diagnosable.

Right now uuzuo6_2 is a plain helper class with two static methods. One, uuxdfg, reads a boolean flag from a preferences file and falls back to a default. The other builds log text in a StringBuilder. A background splash task needs something to hand its errors to. Nothing here takes a Throwable, so a failure goes nowhere. The task's error path probably accepts a ValueConsumer<Throwable> from app.callback7. I should check the call sites to confirm how the consumer is passed in.

My plan is to have uuzuo6_2 implement ValueConsumer<Throwable>. Its accept method will call Log.e with the tag "SplashUtil", the message "splash task failed", and the throwable, so the stack trace gets logged too. I'm using this existing class rather than a new one because the change is small and it already holds the logging helpers. The static methods stay as they are. A test should check that accept logs at error level with that tag, and that passing a null throwable doesn't crash.